On the main menu, the farm-map icon (养殖地图) opens nothing: tapping it leaves the user on the menu with the message "未找到返回的代码模块！". The icon should open the animal position map screen, titled after its tag, so users can actually reach the map from the menu.

Right now the main menu resolves an icon to a screen by its tag. The farm-map icon carries the tag FarmMap, which names no module. Tapping it therefore falls back to the "未找到返回的代码模块！" message, and mainmenu2 stays on top. The existing test pins exactly that dead end, so it has to go. The map screen already exists as animalposition2. The cleanest fix is probably to give the icon the tag AnimalPosition, which the menu can already resolve. The other option is to teach the lookup a FarmMap alias, but that is a second name for one screen. Where the tag is defined, in menu data or seed, still needs a look. The label 养殖地图 should not change.

The new test logs in and checks that the menu screen still shows "养殖地图". It then taps AnimalPosition and checks that animalposition2 is on top. Last, it checks that lbltitle reads "AnimalPosition", which confirms the screen takes its title from the tag it was opened under. The fallback message for tags that really are unknown should keep working. I'd check whether anything else still covers that path now that this test no longer does.